In the custom bar chart's X-axis renderer, labels that are set to be rotated never show up, while unrotated labels draw fine. Rotated X-axis labels should appear at their anchored position, turned by the configured angle, so charts with angled labels remain readable.

In CustomBarXAxisRender's label drawing, the rotated branch works out translateX and translateY, shifts them by the rotated size times the anchor offset from 0.5, then saves the canvas, translates it and restores it straight away. Nothing is drawn between save and restore, and the canvas is never rotated, so a label with a non-zero angle simply disappears. The unrotated branch draws its text itself.

The fix goes inside the existing save/translate/restore block. After translating to the label's pivot, I rotate the canvas by angleDegrees and draw the text at drawOffsetX and drawOffsetY with mAxisLabelPaint, all before restore. Rotating after translating turns the label about its anchor point instead of the canvas origin. Restore still comes last, so the rotation cannot leak into later drawing. A test should draw a rotated label, check that text appears at the expected pivot and angle, and check that unrotated labels are unchanged.